CryptHasher relies on our own hand-written SHA-crypt, MD5-crypt and legacy crypt code. We want hashing backed by the widely used Apache Commons Codec crypt routines instead, so there is less code of our own to maintain. The salt-prefix behaviour of hashText and hashTextWithSalt must stay as it is, and stored hashes must keep verifying.

Today the method takes the text to hash as `saltbytes` and the salt string as `text`. A null salt goes to `ShaCrypt.hash`. The prefixes "$6$", "$5$" and "$1$" go to `ShaCrypt.hashSha512`, `ShaCrypt.hashSha256` and `Md5Crypt.hash`. Anything else, including "", goes to `LegacyCrypt.hash`. Commons Codec has matching entry points: `Sha2Crypt.sha512Crypt`, `sha256Crypt`, `Md5Crypt.md5Crypt` and `UnixCrypt.crypt`. So I only need to swap the calls and keep the prefix dispatch and the null-first check. Rewriting the dispatch would add risk for no gain.

The single-type import of `org.apache.commons.codec.digest.Md5Crypt` takes precedence over a same-named class in package `crypt`. Even so, the in-house classes probably should go, and their other callers still need a look. The build also needs the commons-codec dependency. Whether the Commons `UnixCrypt` accepts an empty salt the way `LegacyCrypt` did still needs checking.

A test should pin down several things. `hashText` should give a "$6$" result. "$5$salty" and "$1$abcdefgh" should keep their prefix and salt. A two-character salt like "ab" should give 13 characters. Feeding a stored hash back in as the salt should reproduce it for the right text and not for "Secret".